Callers start a campaign level by passing a bare integer, 1, to the loading manager. The number says nothing about the mode, so each caller needs a comment to explain it. We want a named, type-checked way to ask for a campaign-level load, used consistently at every call site.

Right now AbstractSnapshotTest loads its snapshot level by calling yioGdxGame.loadingManager.startInstantly(1, loadingParameters), with a comment saying that loading type 1 means campaign level. The same literal 1 appears in other tests, in the help and main-menu scenes, in the debug actions, and in the campaign progress flow. Some of those sites call applyLoadingScreen rather than startInstantly. The comments have already drifted: one test calls type 1 a "snapshot level". Nothing stops a caller from passing a wrong number. I'll introduce a LoadingType in the loading package and have these calls pass LoadingType.CAMPAIGN_LEVEL. A plain named int constant would still accept any int, and that is why I'm not choosing it.

The loading manager's startInstantly and applyLoadingScreen then have to accept the new type. Wherever the manager dispatches on the mode also needs a look, along with any other mode numbers still in use, so that the existing mapping stays the same. Every caller has to move in one go or it won't compile, and each one needs the import. After the change, a snapshot test should still load its level exactly as it did before.